The live page fragment no longer builds. It still imports its base fragment, the file storage helper, the resource classes and the socket events from packages the app has moved away from. It also calls two helpers with unclear names: one parses score pushes and one sets the tab item margins. The page should compile against the app's current module layout and behave as it does now. A score push should be parsed once and applied to every list, a malformed push should be dropped, and each tab item should keep 5dp side spacing.

LiveFrag imports BaseFragment from app.base.core.fragment and FileStorage from app.base.core.util. It pulls drawables, ids and layouts from app.station.main and its events from app.station.main.event. Sibling classes now use app.station.base.BaseFragment and lib.common.util.file.FileStorage. The score and match-book events live in com.meltabex.station01.event. I am pointing the imports there and aliasing R.drawable, R.id and R.layout as Drawables, Ids and LayoutRes so the body needs no edits. The foreground event in that package is probably BackForegroundEvent. I alias it to ForegroundEvent so the subscriber keeps its signature, but its fields still need a look against what the handler reads.

The score handler calls f.a.a.a.i(event.data, SocketScoreBean::class.java), and that name says nothing. ScoreEvent documents data as a JSON array of SocketScoreBean, so fastjson's JSON.parseArray is the natural replacement. It sits inside the same try, so a bad payload is still dropped before any list is touched, and every view still gets the same parsed list. One edge case needs checking: for empty input fastjson may return null instead of throwing. I need to see whether applyScoreUpdates copes with that.

For the tab items, n.e.a.b_2.b(lp, px) is equally unclear. The comment beside it says 5dp side spacing, so I am using Anko's horizontalMargin, which sets the left and right margins together. I keep FileStorage.dpToPx for the conversion rather than NetworkUtil.dp2px or FileStorage.shared, since it is the direct call. A test should check three things: a valid score array reaches every BallListView, a malformed one changes nothing, and a tab item view ends up with equal 5dp left and right margins.